A maid holding a crusher mortar (and likewise a plain mortar) treats any non-mortar item in her offhand as something to grind. If the offhand holds something with no matching recipe, such as sticks, she should leave that item where it is. She should not treat it as work, and she should still pick up real materials from her inventory.

Right now `hasIngredientInOffhand` only checks that the offhand is not empty and is not a `CrusherMortarItem`. It does not check whether the item has a crushing recipe. That check sits behind the start condition, the refill decision and the final bail-out in `start`. With a stick in the offhand, the start condition passes even when the inventory has nothing crushable. Refilling is also skipped, because the offhand counts as "already has an ingredient". So the maid carries on with a useless item instead of looking for real material. My fix is to add `findRecipe(world, offhand) != null` to the helper. That means it needs the `ServerLevel`, so every caller now passes `world`. Putting the check inside the helper keeps all three call sites consistent, rather than patching each one.

One thing still to look at is what `refillOffhand` does when the offhand already holds an item with no recipe. The item must stay untouched there. The `MaidUseMortarBehavior` has the same shape and gets the same fix with `findMillingRecipe`. A test should give each mortar maid two sticks in the offhand, tick for a while, and confirm the offhand still holds exactly "2 stick".